The tests that check the login token stays out of request URLs each set up their own request recording. ProductListTest wraps the clicks in an intercepting helper that collects "METHOD URI" strings into a local list, and DetailTest attaches an interceptor to the HTTP client by reflection. The token-in-URL check should be one shared, consistent assertion. It should also pin the exact endpoint path, not just a substring.

Right now rowsRecordTheViewWithTheTokenOutOfTheUrl builds a CopyOnWriteArrayList and passes a recorder lambda to intercepting(...). It runs the two item clicks inside that block, then counts entries that start with "POST " and contain "log_add.php", and checks that the joined list lacks "t0ken". DetailTest does the same job another way, reaching into RequstClient's static client field to add and remove an interceptor. Every test that cares about the token repeats this setup, and the substring match would also accept the wrong path.

I'm moving the recording into LandServer so each test calls LandServer.record() before acting, reads LandServer.SENT afterwards, and calls LandServer.noSecretInUrl() for the token check. Because the recording is shared, the test no longer wraps its clicks in a block, and the CopyOnWriteArrayList import can go. The assertion tightens to entries starting with "POST /land/api/log_add.php", and the count stays at 2, which matches the two clicks. Those shared pieces need to exist in LandServer. It's worth checking that record() clears earlier entries, so requests from a previous test or from list loading don't change the count. It's also worth checking that noSecretInUrl looks at the same token value these tests set.